The sign-in calendar fragment calls MaterialCalendarView through short, unclear method names such as a, m and g. It is hard to read, and it is unclear which calendar operations it performs. The setup and the marking of signed-in days should use the library's public, named API so that the screen can be understood and maintained.

Right now the fragment marks each DaySign with getIs_signIn() == 1 by calling calendarView.a(date, true). It attaches OneDayDecorator with another a(...). It sets the week start with the chain m().a().a(2).a() and refreshes with g(). Nothing in these names says what they do. To rename them I have to infer the intent from argument shapes. A date with a boolean is selecting a date. A single decorator argument is adding a decorator. The chain edits state, sets the first day of week to 2, then commits. The final no-arg call after the decorator is invalidating decorators. So I map them to setDateSelected, addDecorator, state().edit().setFirstDayOfWeek(2).commit() and invalidateDecorators.

The behaviour should stay the same, so the order of calls stays as it is. The first-day value of 2 stays too, since it probably means Monday under Calendar constants. I still need to confirm that the library version in the build exposes these names. A check worth doing is that signed-in days appear selected, that today is bold in main_color, and that weeks start on Monday.